When a slave node gets a cluster purge request for a channel it cannot find locally, the handler fails before it can reply. The originator is then left waiting on an ack that never comes. Any purge request for an unknown channel should still get an ack, with no approval, and the event should be logged so operators can see what happened.

Right now the purge handler looks up the channel with get_nChannel using the request's channel attributes id. It then compares the start and end EIDs against list.getLastEIDOfInterest() without first checking the result of that lookup. If the channel isn't present locally, list is null and the comparison dereferences it. The handler fails there, before sendAck, so the originator never hears back. The existing branches settle what goes in the ack: either the end EID is clamped and no response is set, or setResponse(true) is called. Either way the ack goes out at the end.

I'll add a null check ahead of the EID comparison that only logs a report and doesn't touch the request. The response then stays unset, which reads as no approval, the same way the clamp case does. Control falls through to the shared sendAck, so every path still acks. I prefer this to an early return because an early return would skip the ack, and that is exactly the failure I'm fixing. Dropping the request silently would hang the originator in the same way. The log line can't use list.getName(), so it only says the channel was not found. The comment about acks going out "in both cases" needs to say "every case" now. A test should send a request for an unknown channel id and check three things: no exception is thrown, exactly one ack is sent, and its response flag is not set.